Several Robolectric plugin tests each carry their own workaround for the Globals push-id task failing on startup when play-services-basement is absent. Some drain the main looper before each test; others force a plain Application. Now that the startup failure is handled elsewhere, those per-test workarounds should go, so the tests run against the normal setup.

Right now this test class has a @Before method, drainStart, that idles the main looper inside runCatching. Its comment says the Globals push-id task fails on the main looper without play-services-basement, so the test swallows that failure before any real test runs. The same block is copied into the video, text-utils, face-host and audio-settings tests. FlutterUtilsPluginTest and RecordPluginTest instead pin @Config(application = android.app.Application::class). I'm treating the startup failure as fixed at its source. I still need to check that the push-id task no longer throws under Robolectric. If it does, removing the workaround would surface as failures on the first looper idle.

I delete the @Before method and its import in each class. Where Looper and shadowOf become unused, I drop those imports too. In this file shadowOf stays, because the idle() helper still uses it. I also drop the @Config overrides, so every test now runs under the default application. The check is simply that all these suites pass without any workaround.